The wallpaper maker activity no longer builds. Its code refers to the views of the editor screen by names that do not match the views the layout now exposes: the text panel, the background panel, the outside-tap area, the tools row, the "more stickers" button, and several buttons. The aim is for the activity to compile again and keep its current behaviour. Tapping the background, preview, sticker and confirm controls should still switch between editing modes, and the right panels should still show and hide. Until this is fixed, nothing in the app can be built or shipped.

Right now `setPreviewUI` is the hub of the editor screen. It first resets everything: it shows `imgBack` and `llBottom`, hides the text and background panels and the sticker panel, shows the outside-tap overlay and hides the tools row. Then it branches on the mode. Mode 0 hides the keyboard and shows the background panel. Mode 1 shows the text panel and hides `imgBack`. Mode 3 shows the sticker panel and shows the "more" button only when `listItem?.icon_group_ids` has length greater than 0. The `else` branch brings back the tools row and `tvSave`, hides the overlay, and parks a live wallpaper at progress 0.5 when `lastMode == 2`. The click listeners further down route into these modes.

The problem is that the view names this code uses (`clTextPanel`, `clBgPanel`, `vOutside`, `llTools`, `ivStickerMore`, `tvBgColor`, `ivClose`, `tvTextDone`, `tvSelectBg`) probably no longer exist on the generated binding. The names the binding does expose appear to be `clWord`, `clBackground`, `vBlank`, `llEdit`, `imgAdd` on the included sticker layout, `tvImage`, `imgImageCheck`, `imgWordCheck` and `llAlbum`. Every one of those references is a compile error, so the code and the layout have drifted apart.

I'll change the Kotlin references to match the layout rather than rename the layout ids back. The layout is the source of truth for the view tree. Its ids may also be used by other code, styles or included layouts that I would rather not disturb. The change stays on the side that is already out of step and keeps the visibility logic exactly as it is.

The care here is in the mapping, not the typing. Each new name has to stand for the same role, not just a name that looks close:
- `tvImage` must be the control that opens the background panel (mode 0).
- `imgImageCheck` must be the confirm control in that panel: it calls `setPreviewUI(-1)` and then `clearCurrentSeicker`.
- `imgWordCheck` must close the text panel, keeping the `isFontFixed` handling.
- `llAlbum` must still call `selectBg`.
- `vBlank` must keep the sticker-mode rule: when `previewMode == 3` a tap only deselects, and otherwise it returns to mode -1.

I need to confirm in the XML that each id sits in the panel I expect before I rely on it. If `imgAdd` were a different button in the sticker include, mode 3 would show the wrong control.

The same build has similar drift elsewhere, and it probably needs fixing alongside this:
- `finishLoading`'s parameter names in the base host fragment.
- `WallpaperDiyTabFragment.newInstance` now taking `isRefresh`.
- The touch activity reading `image.filePath` and calling `showIKnowDialog2`.

Within this file I also need to search for any other use of the old names beyond the blocks I know about, such as click setups or state restores. One leftover reference would keep the build broken.

For checks, the first bar is a clean compile. Past that, a UI check should confirm the following. Each entry button opens the right panel and hides the tools row. Each confirm control returns to the default state with `llEdit` and `tvSave` visible and `vBlank` hidden. The "more" button in sticker mode appears only when the item has sticker group ids. An outside tap in sticker mode deselects without leaving the mode.